The pressure data entry screen does not compile. It imports EmptyHolderD from a location where it no longer lives, and it calls a save method on HealthyMonitorService by a name the service probably no longer exposes. The screen needs to build again, and saving a pressure record should keep working as it does now.

HealthyAddPressureDataActivity imports EmptyHolderD straight from the common package. The other self-monitor screens already refer to the event holders as nested classes of ItemHolders, as in ItemHolders.EmptyHolderC and ItemHolders.EmptyHolderD, and HealthyFragment imports BitmapHolder the same way. So the import here should point at ItemHolders.EmptyHolderD. I don't want to add a standalone copy of the class, because then the event type would no longer match what subscribers register for, and the refresh would quietly stop reaching them.

The save branch, where progressDialog is shown, calls monitorService.savePressureData with "1", true, the date text, and the rest. The service method that uploads a blood-pressure record is probably uploadHyperRecord now. I'll call that, and I still need to check that its parameter order and callback match these arguments exactly. A test should confirm that saving sends the same values as before and that the subscribers still receive the EmptyHolderD refresh.